In the quay-agent scanning screen, several private helpers have names that do not match what they do. The one that hides the soft keyboard is called as if it toggled a debug overlay. The one that persists queued scan events is named as if it refreshed an overlay. The one that applies the current scan state to the views is named as if it checked for updates. The one that registers the laser scanner feedback receiver is named as if it showed a connectivity warning. This misleads anyone reading or changing the screen. Rename them to match their real behaviour, with no change in function.

Right now this activity uses four private methods whose names say one thing while their bodies do another. toggleDebugOverlay gets the InputMethodManager and calls hideSoftInputFromWindow with the remorque EditText's window token, so all it does is dismiss the keyboard. It runs from the remorque field's focus listener and from the remorque list's item click. updateDebugOverlay begins by checking that pendingEvents is non-empty and commandeJson is non-null, then reads the USER_CORRESP setting through PreferenceStore, so it persists or sends the queued events. It runs after each long-click handler queues its UMD/UMQ/UMC events. checkUpdates switches on scanState, clears currentBarcode when SCANNING, and sets the visibility of the camera, image and remorque views per scanMode. showConnectivityWarning builds an IntentFilter for "oem.android.bcr.ACTION_FEEDBACK", so it registers a broadcast receiver for the laser scanner.

Nothing is broken at runtime. The trouble is for the next person who opens this class. A reader who sees updateDebugOverlay() after a queueEvent call may think it is harmless and delete it, which would lose the persistence of events. Someone who sees checkUpdates in onResume may look for some update mechanism that does not exist. The names have to describe the behaviour.

The new names are hideKeyboard, savePendingEvents, applyScanState and registerFeedbackReceiver. I considered shorter or broader names like refresh or updateUi for the scan-state method. But applyScanState is what setScanState calls right after assigning scanState, and the pairing makes the flow obvious. For the event method, "save" describes what it does from the caller's side. Whether the body writes locally, posts to a server, or both is something I still need to check further down the method. If it only sends, "save" is slightly off, but it is still far more accurate than an overlay name. I am deliberately not changing any bodies. That keeps the change a pure rename that is easy to review.

Each method is private, so every call site is inside this class. I have to update the focus listener and the item click listener for hideKeyboard, and the three long-click handlers for savePendingEvents. For applyScanState there are onResume and setScanState. For registerFeedbackReceiver there are the two MIO_LASER branches inside applyScanState. Because the methods are private, no other file or subclass can reference them. BaseActivity could in principle declare methods with the same old names, so it is worth a quick check that I am not hiding an override. The current ones are plain private methods without @Override, though, so they are probably not overrides.

One thing the new name makes plain: registerFeedbackReceiver runs every time the scan state is applied in laser mode, including on every onResume. Whether it guards against registering twice, or unregisters somewhere, is a behaviour question. This rename does not address it, and I should look at it separately instead of relying on the new name to suggest it is handled.

Since behaviour must stay identical, tests should confirm that nothing observable changes. The remorque field's focus and list clicks should still hide the keyboard. Each long-click should still queue its events, persist them, and return to SCANNING. onResume should still show the right views for each scan mode. A compile plus a quick run through the long-click paths on a device covers most of it.